The pay screens don't handle some bad input. A quota amount that isn't really a number, such as "." or "1.2.", should give the same "请输入使用额度" prompt as an empty one. It should not misbehave or move on. The payment-result screen's back button should close that screen, and tapping the cards area on it should leave it open. These paths need test coverage.

Today the quota dialog rejects an empty entry with "请输入使用额度". It also rejects amounts over the limit or over the order total. But a lone "." or a malformed decimal like "1.2." probably reaches number parsing, where it either throws or slips through. I want malformed text treated the same as empty, so the user sees the existing prompt rather than a crash or a confusing limit message. I'd rather fold unparsable text into the empty-input branch than invent a new message, because from the user's side both mean they haven't entered a usable amount. I'll cover this in both places the quota dialog is used: the after-order flow and the choose-payment flow.

On the result screen, I'll pin two things down. Clicking the cards view must not finish the activity, and tv_back must. The tests should check isFinishing() before and after those clicks, and the dialog must not go on to an over-limit check when given malformed input.